The cleaning engine never starts when the app launches. Its settings stay disabled and the engine's startup work does not run, so the whitelists and process data its scans depend on are never loaded. On launch, the application should enable the engine and kick off that startup routine.

Right now OptimizeApplication.onCreate initializes ActiveAndroid and registers a broadcast receiver, but it never touches the engine. EngineSettings is never switched on, and EngineIntentService never gets its APP_START action. The service defines ACTION_APP_START, but the constant is private, so the application can't reference it. Since nothing triggers the startup handling, later process and trash scans probably run without the whitelists it is meant to load.

I'll make ACTION_APP_START public. Then in onCreate, after ActiveAndroid.initialize, I'll call EngineSettings.getInstance(this).setEnabled(true) and EngineIntentService.startWithAction(this, ACTION_APP_START). Enabling first matters, because the service's handling may check the setting. I'm using the intent service rather than running the work inline so application startup isn't blocked. A Robolectric test should check that the next started service carries ACTION_APP_START. It should also check that a following process scan applies the loaded whitelists.